The no-network view gives its WLAN settings text a press ripple through a helper named AdaptiveSizeListener. That name says nothing about ripples, and another unrelated class with the same name handles dialogs. I want the view to call the real text-view compatibility utility directly so the code says what it does.

Today NoNetworkView applies the ripple only when textWlanSettings is non-null. It calls AdaptiveSizeListener.setPressRipple from the ripple package inside a try/catch on Throwable. The comment above it says a failure is swallowed so inflation still completes. The helper's name suggests size adaptation, not press feedback. That is misleading, and it clashes with the alertdialog AdaptiveSizeListener used by DialogWebActivity. I will call COUITextViewCompatUtil.a on the text view directly. The name "a" is unclear, but I take it to be the press-feedback entry point the wrapper forwards to. I'll confirm that before swapping it in. I keep the null guard and the catch-all exactly as they are, so a missing view or a throwing call still leaves inflation intact.

DialogWebActivity gets the same treatment. It will use CaUiUtilities.createAlertDialogBuilder and CaUiUtilities.disableForceDark instead of its AdaptiveSizeListener calls. I still need to check for any other users of the ripple-package helper before I retire it. A test should pin down three things. When the text view is present, it gets press feedback after inflation. When it is absent, inflation still succeeds. If the utility throws, NoNetworkView still finishes constructing.